Image compression treats every source file the same way. BMP sources in particular should be decoded in full colour, while JPEG and all other formats can use the cheaper decode. Whatever the format, the result should be scaled so its shorter side matches the configured size limit and saved as a JPEG at the configured quality. When a file cannot be decoded or the output cannot be written, the compressor should report failure instead of crashing. This matters because users feed in mixed formats and expect consistent, correctly sized output without quality loss on bitmaps.

ImageCompressor is abstract. The plan is for the builder to pick a concrete compressor from the source's format. The format comes from the new detector, which reads only the header through the platform decoder and returns the MIME type, with "image/bmp" as the BMP case. I still need to check that compressImage is declared with the (target, save, original size) signature. I also need to check how the builder maps a detected format to a subclass. That wiring lives outside these lines.

The two formats differ only in how they are decoded. BMP gets a power-of-two sample size from computeInSampleSize and an explicit ARGB_8888 config. Everything else gets computeInSampleSizeFromFile, which also looks at the file, and passes null as the config to getArtBitmapFactoryOptions. I expect null to fall back to RGB_565, but I should confirm that in getArtBitmapFactoryOptions. I could put a format flag into one method. Separate subclasses overriding compressImage fit the abstract class better, though. Both share a single saveScaled in the base class, so scaling and writing are never duplicated. I also add a small ImageDimensions holder so the original size travels as one value rather than as two loose ints.

saveScaled works out the scale as sizeLimit divided by the shorter original side. It then scales the decoded bitmap to the rounded width and height. I clamp both to at least 1, because an extreme aspect ratio could otherwise round to zero and make createScaledBitmap throw. A null decode, meaning a corrupt or unsupported file, returns false immediately. createScaledBitmap can hand back the same instance when the size does not change, so I recycle the scaled copy only when it is a different object, and always recycle the decoded one afterwards. The stream is closed in finally. An IOException returns false, and so does compress reporting failure. One thing I have to look at: this scaling also enlarges images whose shorter side is already below the limit. The caller probably skips those before it gets here, and I should confirm that.

The sample size is computed against the same rounded target size that saveScaled later uses. That way the decoded bitmap is never smaller than needed, and the final resize only ever shrinks it or leaves it unchanged, except when the original's shorter side is below the limit and it is enlarged.

Tests should cover several cases. A BMP source should produce a JPEG whose shorter side equals the size limit. A JPEG source should produce the same. An undecodable file should return false, and the output should not be left half-written in a way the caller treats as success. A very narrow image should still yield dimensions of at least 1 pixel. Detection should also be tested: a BMP header should give "image/bmp", and non-image data should give a null format.